MerchantUiParametersData's constructor now takes its timeout as a Duration, a Kotlin value class, instead of a raw long. The Java Parcelable.Creator still builds the object by calling that constructor with an int, a long and three parcelables, so Java can no longer call it. The creator needs to keep rebuilding the object from a Parcel so IPC keeps working.

Right now the creator null-checks the parcel and then reads an int, a long and three parcelables: TapToPayUiParameters, CardReaderUiParameters and KioskModeUiParameters, all loaded with MerchantUiParametersData's class loader, any of which may come back null. It passes these straight to the data class constructor. Since the second parameter is now a Duration, a value class, Java can't call that constructor at all. I could add a Java-friendly secondary constructor or a factory taking a long, but that would copy the field list and read order in a second place. Instead I'll delegate to MerchantUiParametersData.CREATOR.createFromParcel, the creator Parcelize generates, which reads in the same order it writes: int, the Duration's long, then the three parcelables.

The explicit null check on the parcel stays. The MerchantUiParameters import is no longer needed. Probably worth confirming that CREATOR is reachable from Java as a static field. A test should write an instance to a Parcel, read it back through this creator, and compare, including the case where the parcelables are null.